The mock location setup screen reads its "dev_options_seen_open" flag, and other preferences, from a preferences file whose name comes from a project helper instead of the platform's standard default-preferences name. If the two names differ, the setup flow misses what other screens saved. It may then skip the second page wrongly, or show the developer-options hint when it should not. The screen should read and write the same default preferences file Android uses everywhere else.

Right now MockLocationSetupActivity gets its SharedPreferences twice, both times through getSharedPreferences with PreferenceNames.defaultName(this) and MODE_PRIVATE. The first use is in the fresh-start check. That check jumps to START_PAGE + 1 when DEVELOPMENT_SETTINGS_ENABLED is nonzero or when "dev_options_seen_open" is true. The second use is in the resume handling after the developer settings screen was launched. There the code decides, based on elapsed time, whether to show the hint or to record the options as seen open. Neither place can be correct unless defaultName returns exactly the name the rest of the app uses. I want to take that guesswork out and use PreferenceManager.getDefaultSharedPreferencesName(this). That is the platform's own name for the default file, and it is what PreferenceManager.getDefaultSharedPreferences resolves to.

I keep the getSharedPreferences(name, MODE_PRIVATE) shape and don't switch to getDefaultSharedPreferences. That way the change to each call site is small and the same in both places. Once both references are gone, the PreferenceNames import can come out. Whether PreferenceNames is still used elsewhere, or can be removed, needs a look at the other files. A test should write "dev_options_seen_open" through the standard default preferences and check that a fresh start opens the second page. It should also check that the resume path writes its flag into that same file.